The editor's panel-handling code sets visibility with raw numbers like 8 and 0, with comments saying what each number means. The intent is hard to read and easy to get wrong. Use the named Android constants so panel show/hide logic reads clearly.

In onDialogsClosed, the listener hides five panels by calling setVisibility(8): filterScrollView, stickerLayout, framesLayout, textLayout and textStyleHorizontal. A comment explains that 8 is View.GONE. The behaviour is fine. The problem is that the literal hides the intent, and a typo such as 4 (INVISIBLE) would compile without complaint. The same habit runs through the other panel listeners, which use 0 for VISIBLE and 8 for GONE, plus raw toast durations and a raw colour int. I'll replace these in the sibling files in the same pass so the package stays consistent.

Here I import android.view.View, swap each 8 for View.GONE and drop the explanatory comment. Using the framework constant is better than a local constant because View.GONE is already the documented name. The values are identical, so runtime behaviour does not change. A test would only need to confirm that all five panels end up GONE after onDialogsClosed.